ConsentHelper answers "is consent required?" and "which consent string version is stored?" in two ways each: a property and a same-named function, with the property getters renamed for Java callers to isConsentRequiredValue and consentStringVersionValue. Callers mix the two styles. Each question should have one accessor, read as a property from Kotlin, with the same answers as today.

Right now isConsentRequired and consentStringVersion are properties whose getters only forward to isConsentRequired() and getConsentStringVersion(). The functions take the JVM signatures the getters would normally get, so the getters carry @get:JvmName to avoid a clash. The logic itself is small. Consent is not required when no consent object is set. Otherwise the code reads IAB_TCF_GDPR_APPLIES as an int and, on ClassCastException, parses it from a string, with -1 as the default. The result is true when that value is 1 or ManagedConsentManager.serverNeedConsent() says so. The version is UNKNOWN for a null or empty consent string and CONSENT_VERSION_2 otherwise.

I'll move each body into its property getter and drop the functions and the JvmName annotations. With the annotations gone, the getters compile to isConsentRequired() and getConsentStringVersion(), the same JVM names the functions had, so Java callers of those names probably keep working. Anything that calls the ...Value names from Java needs a look. Kotlin call sites written as function calls have to switch to property syntax: AdMobRewardedVideo's GDPR check, and probably others I still need to find. Behaviour must not change, including the string fallback for the GDPR flag. A test should read the consentStringVersion property after consent is obtained and expect CONSENT_VERSION_2, and check isConsentRequired against both a stored int and a stored string GDPR flag.